Waiting for a Layer resource is currently a free-standing helper that takes the Layer client as its first argument. It should be an operation called on the client itself, used the same way everywhere, including opening a conversation and the message composer.

Right now OpenConversation's subscribe success handler passes the response id into awaitLayerClient. That method builds a layer:///conversations/ Uri and hands both layerManager.layerClient and the Uri to awaitForResource. The callback refreshes conversations with updateConversations and calls finish before the message screen opens. MessageComposerController follows the same pattern and looks up the conversation only inside the callback. I want the client to be the receiver, so the call becomes layerClient.awaitForResource(uri), with the same callback and the same ordering.

Making it an extension on the client type, rather than keeping a helper that takes the client as a parameter, lets every caller read the same way. I'll convert each call site together. The response id in this file is to be read as the method id(), which probably follows a change to the response model that still needs checking. Tests should confirm the callback still runs only once the Uri resolves, and that on failure the error is printed and neither finish nor open runs.